The multiples build extension functions no longer compile against the reworked MultiplesViewModel, MultiplesManager and SessionManager. The view model now exposes its place result, bonus id and place action under different names. The manager and session singletons are reached through getter methods rather than property access. The fragment now keeps its selections in an ordered LinkedHashMap. Placing a multiple, resetting the runners afterwards and showing the stake snackbar have to work again the same way as before.

These extensions on MultiplesBuildFragment do several jobs. They observe viewModel.placeResult with an explicitly typed Either<MBError, MultiplesResponse>. They call viewModel.placeMultiples with viewModel.selectedBonusId set on the request. After a successful place they reset the adapter with mutableMapOf(). They also reach MultiplesManager.instance and SessionManager.instance as properties. Those members no longer line up with the reworked classes. The view model now offers submitResult, bonusId and submitMultiple, and the sibling bonus extension already calls viewModel.setBonus. The singletons are reached with getInstance() and getter calls such as getActiveRunners() and getCurrency(). The fragment holds its selections in a LinkedHashMap, so updateRunners probably expects that type, and I pass linkedMapOf() so the order of runners is kept.

I am renaming the calls, not adding shims back into the view model or managers. Other files already move to the new names, and old aliases would leave two ways to do the same thing. submitResult's element type looks less specific than the old typed observer, so I cast each emission to Either<MBError, MultiplesResponse> before handing it to onPlaceResult. That cast goes unchecked because of generic erasure. I still need to confirm the LiveData really only carries multiples responses; if it can carry anything else, the failure would show up later inside onPlaceResult. The control flow stays as it is: after a place the runners are cleared and committed, the UI collapses when there are no active runners, and the snackbar formats the stake in the session currency. A test should place a multiple and check that the runners are cleared, the active-runner check picks the right branch, the bonus id reaches the request, and the snackbar shows the formatted stake.